The module that builds the feed's view dependencies does not compile, because its named arguments do not match the parameters that PrinoTiaViewDependencies and DefaultPrinoTiaStyleProvider declare. Every feed module should build these objects with the declared names. That gets the build working again and keeps the wiring of renderers, the action sink, the lifecycle and the theme the same across feeds.

Right now PrinoTiaModule3 passes componentDataRenderer, componentPreviewRenderer, actionReceiver, lifecycleOwner and themeConfigurations to PrinoTiaViewDependencies. The data class declares none of these. Its parameters are listFactory, composableSlot, componentActionSink, lifecycle and componentThemeConfig. So I map each value to the declared name: listFactory to listFactory, componentActionSink to componentActionSink, themeConfigurations to componentThemeConfig, componentToComposeRender to composableSlot, and fragment.lifecycle to lifecycle. That last value is a Lifecycle, not an owner, so lifecycle is the right fit. styleProvider, personalizationMessageProvider, fragmentManager and viewModelStoreOwner already match and stay as they are. The style provider call passes emptyFeedConfigurationOverrides. I will switch it to emptyFeedConfiguration, which is probably what DefaultPrinoTiaStyleProvider declares, but I still need to check that declaration. I also need to confirm that themeConfigurations really is a ComponentThemeConfig.

I could add alias parameters or secondary constructors to the data class instead. But each module uses its own different wrong names, so that would pile up near-duplicates in the class. Fixing each call site is simpler, and the other feed modules need the same fix.

A test should build this module's dependencies and check three things. The lifecycle should be the fragment's own lifecycle and not the ProcessLifecycleOwner default. The fragmentManager should be the child fragment manager. The style provider should carry the empty-feed overrides.